The App class keeps its phone RPC service typed as the generic wear RPC context, which ties the application entry point to a low-level RPC type. It should hold the app's own wear-specific RPC context instead, so that the app relies on its own wear layer.

Right now App imports wear.rpc.RpcContext and declares the lateinit phoneRpcService with that type. The app layer depends directly on the generic RPC abstraction rather than on the app's wear module. I want App to reference the app's own wear context type so the rest of the app goes through a single app-level entry point. The name phoneRpcService and its lateinit shape stay the same. Only the import and the declared type change.

Whatever assigns phoneRpcService, probably inside onCreate or the injection setup, still has to supply a value of the new type. That code needs a look, and so does each call made on the field, to confirm the new type offers the same members. Other files are probably being updated alongside. A test should check that App still starts and initializes phoneRpcService without an UninitializedPropertyAccessException, and that RPC calls made through it still reach the phone as they did before.